The expression and observable-value code checks its assertions through several separate helper classes that all do the same thing: Invariants, Conditions, Asserts and AssertionCheck, with method names check and verify. Readers and contributors cannot tell whether these helpers differ. We want one assertion helper and one calling style used everywhere, with each assertion keeping its current condition.

In AdditionOperator the string-concatenation path converts each non-string operand with the TypeConverter from getConverter("string"). It asserts through Invariants.check that the caster produces StringType and that the converted value is a string. On the right operand it also asserts that the caster is a StringCaster. Other classes assert in the same way through Conditions.verify, Asserts.check or AssertionCheck.check. Every one of these helpers is only a wrapper around assert, so a condition that holds is returned as true. Having four names for one idea is the whole problem. I will collapse them into a single final class with a private constructor and a static check(boolean) that returns its argument. I am also adding isTrue as an alias. I am not switching to bare assert statements. The existing code already uses the assert-plus-helper form, and keeping it makes the edit a plain rename at each call site.

In this file I swap the import and the five assertion calls and change nothing else. The conditions, the order of conversion and the throw of UnsupportedTypesUsedInExpressionException stay exactly as they are. The same rename has to reach every other file that imports the old helpers. After that I need to check whether any old helper class still has callers before deleting it. A test should run with assertions enabled and confirm that mixed string/number addition still concatenates. It should also confirm that a failing condition still raises an AssertionError.